The Bitcoin gateway's account-derivation coroutine still imports its coroutine and stdlib helpers from short, unclear packages (base, continuation, coroutines, functions, io), and it builds keys through HdKeyFactory. The rest of the codebase is moving to the real kotlin.* types and a shared HD-wallet chain API. This coroutine should follow the same conventions so it compiles and behaves like its neighbours.

Today the coroutine chooses a derivation path from the address type's ordinal. Ordinal 0 maps to "44'/0'/0'" and ordinal 1 to a purpose-84 path. Any other ordinal throws IllegalStateError(0). It then constructs a new HdKeyFactory from $seed on each call and derives that path, so nothing is cached between calls. The imports point at packages with unclear names rather than kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling coroutines in this gateway package and elsewhere are being switched to those.

I'll swap the imports to the kotlin.* ones. The exhaustive-when fallback becomes NoWhenBranchMatchedException, which is the standard signal for an unmatched branch, instead of the opaque IllegalStateError with a magic 0. Derivation goes through Chain.fromSeed(seed, path). This keeps the per-call construction, so there is still no cache between calls. I need to check that Chain.fromSeed returns the same kind of object callers expect from HdKeyFactory.derive. A test should confirm that ordinals 0 and 1 yield the expected 44' and 84' account keys for a fixed seed, and that any other ordinal throws NoWhenBranchMatchedException.